An app whose settings enable custom pages still has its hybrid-pages/{id} routes unrecognized after start-up, because nothing reads that switch from the loaded settings. Hybrid pages should turn on at start-up whenever the app settings say so, and a test should prove it.

Today InnerSettings is an empty class. The parsed settings carry no switch, so PreferencesHelper.isCustomPagesEnabled always returns its stored value, which defaults to false. On start-up, BelvirexBaseApplication calls AppConfigRepository.initializeApp before it fetches the app. Any route setup that depends on the switch therefore runs before the settings exist. I will expose isCustomPagesEnabled on InnerSettings and add a setSwitches method to PreferencesHelper that stores the value. Then I will reorder start-up: fetch the app, store the switches, and only after that initialize the app config. That way its routes see the current value. Storing the switch in preferences also carries it into the next launch. When the inner settings are missing or the flag is null, the stored value becomes false, not left unchanged.

In PagesTest I want a test that checks NavRoutes.fromString("hybrid-pages/summer-lookbook") returns null before startUp() and returns the route string afterwards. This assumes the test app's settings have the flag set. I still need to confirm that the test fixture provides that, and that NavRoutes resolution probably reads isCustomPagesEnabled.